The village house corridor piece still describes its facing with BiomeFilter. That type is confusingly named, and the facing comparisons use it: the constructor's depth calculation and the side-door placement both compare against BiomeFilter.NORTH/SOUTH. The code that picks and builds village pieces works with Direction, so building this piece means converting between the two types. I want the corridor piece to take and compare its facing as a Direction. The piece picker should be able to ask for its bounding box by passing a Direction. The existing BiomeFilter-based box finder should keep working for current callers.

Today VillageHousePiece stores its facing in rotation, and its constructor takes that facing as a BiomeFilter. The constructor checks whether rotation is anything other than NORTH or SOUTH to decide whether depth is boundingBox.getXSize() / 5 (east/west) or uses the other axis. The side-opening logic runs when i6 < 8 and makes the same NORTH/SOUTH test against BiomeFilter constants. findBoundingBox also takes a BiomeFilter. So every caller that holds a Direction has to convert it, and the type name says nothing about what it means here.

My plan is to switch the constructor parameter and the two NORTH/SOUTH comparisons to Direction. Instead of changing findBoundingBox itself, I'll add a createPiece wrapper. It takes a Direction and forwards to findBoundingBox through BiomeFilter.of(facing), so any existing callers of findBoundingBox with a BiomeFilter keep compiling. I could rewrite findBoundingBox's body to use Direction, but its internals probably switch on BiomeFilter values, and that is a larger change than I need.

Several things still need a look. The field rotation is probably declared in StructurePiece2, and its type has to accept a Direction, or the assignment and comparisons won't type-check. BiomeFilter.of(Direction) must exist and map each facing correctly. Any caller of the old constructor signature must now pass a Direction. A test should build the piece facing EAST and NORTH with a known box and check the depth. It should also check that createPiece returns the same box as findBoundingBox called with the matching BiomeFilter and the same seeded Random, including the null result when even one segment overlaps.